RemoveRecentSearchKeywordTask and its sibling tasks still reach dependencies through Koin's root scope and import UseCase from the old usecase package. Both no longer match what the project now expects. The tasks should build against the current base class and Koin setup and still resolve GameLauncherServiceRepository lazily.

Today RemoveRecentSearchKeywordTask extends UseCase through an explicit import from com.samsung.android.game.gamehome.usecase. It fetches GameLauncherServiceRepository lazily with getKoin().rootScope.get(). The base class now probably resolves from this same domain.interactor package, so the old import is stale and should go. Going through rootScope is an extra hop. Calling get() directly on the Koin instance resolves the same root-level definitions, and it does not depend on how scope access is exposed in the Koin version in use. I'm doing this uniformly, whether a task calls getKoin() inline or keeps a cached reference (now to the Koin instance), so every task reads the same way.

The by lazy wrapper stays, so the repository is still resolved on first use in doTask, not when the task is built. That matters if tasks are created before Koin modules finish loading. The sibling tasks (MoveGameItemToTopTask, RemovePromotionTask, ReplaceGameItemTask and others) need the same treatment. A test should start Koin with a stub GameLauncherServiceRepository and check that doTask uses it.